Tests that seed devices still write a name into ce_device's ce_dev_name column, but device names now come from ce_resource's ce_res_name under the same id. The task-object test should seed its device names the way the schema now expects. That keeps it exercising the real lookup instead of failing or passing by accident.

The test taskObjectsAreStoredAndReadWithTheirDevices puts devices 51 and 52 into ce_device with ce_dev_name set to 'Pump' and 'Fan'. Across the other service tests, the device name is moving out of ce_device and is read from ce_resource.ce_res_name keyed by the device id. So this test probably either breaks on the insert or no longer finds the names it expects. I keep ce_device rows with id and ce_cust_id only, and add ce_resource rows 51 'Pump' and 52 'Fan'. The existing resource 5 'Mill' insert stays. Its ids do not clash, since 5 is a separate resource.

Writing ce_dev_name into ce_device as well would be the smaller edit, but it hides the lookup the services now make. I mirror the other tests instead, with one ce_device insert and one ce_resource insert sharing ids. The assertions should still expect 'Pump' and 'Fan' attached to the task objects. That pins down that the names are resolved through ce_resource. I still need to check the mapper's join to be sure.